At the smith the player can sell the piece of equipment they are currently using, such as their only staff, and be left without it. Equipment in use should not be sellable. A spare, unequipped copy of the same piece should still sell at its usual price.

Right now `SceneLoader.getSellPrice` returns `items[id][SELL]` for every id. It does not look at whether the player actually holds a copy they are free to part with. So the sell path offers the equipped staff like any other item.

I want the rule to live in the price itself. For type 0 entries, I'll scan the equipment list (`ids[0]` up to `sizes[0]`). The normal sell price applies only if some copy with that id is not `isEquipped`. Otherwise the price is 0. Items and materials keep their stored price. The other option is a guard inside the smith menu, but putting the rule in the price means every caller of `getSellPrice` agrees with it. The menu probably already treats a zero price as "此物品无法出售。", but I still need to confirm that.

When a spare exists, I also need to check which copy the sale removes. It must be the unequipped one, not whichever matches first.

The test should cover both cases. With only the staff in use, the sale is refused and gold is unchanged. After adding one more of id 8, the sale succeeds with "出售成功，获得150金币。" and gold rises by 150. One piece of equipment should remain, and `isEquipped(0)` should still hold.